The team information screen, reached from the info icon in a team chat, does not react properly to what happens behind it. After the leader edits the team's name or description, the information screen still shows the old values. Leaving or dissolving a team does not reliably close the chat behind it either. The member actions also have no coverage: viewing details, editing the team with its picture, removing a member, handing over leadership, leaving and dissolving. These flows should work end to end, and tests should pin each one down so they stay working.

`AboutGroupActivity.onActivityResult` decides what to do by comparing `requestCode` with 1062 and 1063. Those values are result codes. `GroupUpdateActivity` calls `setResult(1062)` after a successful save, and the comment in `AboutGroupActivity` itself describes 1062 as "group data changed" and 1063 as "gone for this user". Because the branch reads the request code, the in-place rebuild after an edit only runs if the request code happens to equal 1062, and the same goes for passing 1063 up. The check has to be on `resultCode`, and the comment that says "request codes" should say "result codes".

Fixing that check is not enough for the edit case. `init()` and `initView()` rebuild the screen from stored group data. On a 200 response, `GroupUpdateActivity` finishes without touching its `userGroup`, so a rebuild would still show the old name. The form's name and description need to go into `userGroup`, and `userGroupSessionManager.updateGroup` needs to run before `setResult(1062)`. Then the information screen reads fresh values when it rebuilds. I prefer this to having the information screen refetch from the server: the edit screen already has the accepted values, and the session manager is where the screen probably reads from.

The member actions on the information screen probably look members up in the group session manager's member map. `ChatActivity` only puts the fetched members into `BaseApplication.userList`. So when it parses the member list, it should also register them through `addGroupMember`, keyed by the integer `targetId`. That keeps both stores consistent for whichever screen reads them. Keeping `BaseApplication.userList` as it is avoids breaking other readers, which I still need to check.

Most of the work is in the tests. Two small helpers in the test class would keep them readable. The first opens the information screen from the chat's info icon. The second drives the leader flow of tapping a member's avatar, choosing an entry, checking that the confirm dialog says "确定操作吗?", confirming, and waiting for the screen to finish. Robolectric does not deliver results back to a caller by itself. Each test that finishes a screen therefore feeds the finished screen's `getResultCode()` into the caller with `receiveResult`, using the intent the caller started. That exercises exactly the `resultCode` branch I am fixing.

The tests need to pin down these behaviours:
- A member sees the title with the count ("信息组(2)"), "无" for an empty description, the leader line, the record time and "退出该组", with the edit icon set to GONE.
- For the leader editing the team, an empty name gives the toast "请填写项目组名！". A picture returned from the crop screen with result code 1003 is uploaded with its exact byte length. After the edit screen finishes, the server has the new name and memo, and the information screen shows "新名(2)" and the new description.
- For removal, tapping one's own avatar opens no dialog, which `assertSame` on the latest dialog checks. The removed member drops out of the store, and the chat's member gallery shrinks to one.
- For handover, both the server and the session manager report the new leader, and the leader badge moves from the first avatar to the second.

The leaving and dissolving cases are the ones that depend most on the result code. For a member the button leaves the team, and for the leader it reads "解散该组" and dissolves it. Either way the information screen finishes. Once its result is passed back, the chat itself must be finishing, which only happens if 1063 travels up correctly. The store checks confirm the membership is gone or the group is deleted on the server.